The product home screen's advertisement banner still relies on an older set of image-slider helpers and on an old shared-state import, while other screens, such as the investment dashboard, now use the common banner components and the current account-state object. The fragment should use the same banner adapter, item type and auto-scroll helper as those screens, and its tab indicator should be attached through the standard API. The slider should look and behave as before: it shows only ads marked latest, a tap opens that ad's link, and it scrolls on its own.

Today `setupImageSlider` builds two lists in step. `arrForImageSlider` holds the `Advertisement` objects and `arrForImageSlider2` holds `SliderItem` wrappers around each `addvertisementImage`, and only ads whose `isLatest` equals "1" are added. The ViewPager2 gets a `ProgressHelper` adapter whose click callback indexes `arrForImageSlider[it]` to open the link in `CustomWebViewActivity`. A `TabLayoutMediator` is then wired up through a method called `a()`, which is an unclear name. `SliderUtils.startAutoScroll` then runs with `numberOfPages = arrForImageSlider2.size`. All of these helpers come from `app.imageslider`, and the state comes from `app.core.AppState`.

The investment dashboard is moving its banner to `AdvertisementItem` and `BannerAdapter` within the `banner` package. It also now reads `AppState` as an alias of `app.core.AccountTypes`. This fragment should follow the same path so that there is one banner implementation, not two parallel ones. I could keep the `app.imageslider` classes alive just for this screen, but that leaves two adapters that do the same job. The shared adapter already takes a list plus an `onItemClick` position callback, so the call site barely changes. For state, I will import `AccountTypes` under the alias `AppState`, the same way the dashboard does. That way every `AppState.advertisements` reference in this file stays as it is, and I don't have to rename each use.

The mediator call should be `attach()`, which is the public `TabLayoutMediator` method. The auto-scroll helper in the banner package names its parameter `itemCount`, not `numberOfPages`, so the named argument has to change with it. I'll leave the comment about matching the adapter's item count in place, since it still holds.

Index alignment is the edge case that matters. The click handler depends on both lists being filled in the same order, and nothing in this swap changes that, because only the wrapper type changes. The `isLatest == "1"` filter stays strict, so values like "01" or null are still skipped. The `link != null` and `isNotEmpty()` checks before opening the web view stay as well. The else branch that hides `layoutImageSlider` is untouched. I should still check that the banner adapter reports its item count from the list it is given, so that the auto-scroll count and the tab count agree. Other screens that still import the old slider helpers probably need the same treatment before those classes can go away. That needs a look across the project.

A test should pin down a few things. With a mix of ads, only those marked "1" appear. Tapping page N opens the link of the Nth filtered ad, and a null or empty link does nothing. The tab indicator shows one tab per page. Auto-scroll cycles through exactly the adapter's item count.